The lesson summary pager is hard to move through. The toolbar never shows a back button, so the only way to reach an earlier lesson is to swipe, and there is no clear button to move forward. The copy and share buttons on the verse card also report through one callback that carries no sign of which was tapped, so the screen owner cannot tell them apart. Add a back action that appears when there is a previous page, a full-width continue button under the pager, and lesson actions that say which page and whether it was copy or share.

Right now BeldeFenContent passes showBackButton = false and a no-op onBackClicked to BeldeFenToolbar, so the back arrow is never shown. The pager is the only content in the scaffold, and the KDoc says it follows state.currentPage, so moving between pages outside of swiping has to go through state. In LessonSummaryPage, both the copy box and the share box call onItemAction(item). The content then ignores that argument and calls onLessonSelected(page). The caller gets the page index but never learns which button was pressed, so it cannot, for example, log or handle a share differently from a copy.

The fix is to widen the callbacks instead of adding logic to this composable. The toolbar back shows when state.currentPage > 0 and calls a new onPrevious, and a ButtonPrimary labelled with R.string.action_continue calls onNext. Since the pager follows state, the owner of the state should change currentPage in response, not the pager by scrolling on its own. I also want to confirm that action_continue exists as a string.

For the actions, the page index already identifies the item, so passing the BeldeFenItem back is redundant. The code already funnels both buttons through one callback, so I keep a single onItemAction but make it take an Int kind, 0 for copy and 1 for share, and document that in the KDoc. onLessonSelected becomes (Int, Int). Separate onCopy and onShare lambdas would be clearer, but they would add more parameters to thread through the callers. The copy path still sets the clipboard and fires haptic feedback before reporting.

To fit the button under the pager, the pager gets Modifier.weight(1f). That only compiles if the scaffold's content lambda has a ColumnScope receiver, which is probably the case for AppScaffold but needs a check. Every caller of BeldeFenContent and any previews must supply the new parameters and the new onLessonSelected shape. On the first page the back button is hidden. On the last page, onNext is the caller's decision, probably to finish the lesson. Tests should check that the back button is absent at page 0 and present on later pages, and that tapping it calls onPrevious. Continue should call onNext. Copy should report (page, 0) and still set the clipboard, and share should report (page, 1).